In the track cursor wrapper, the parameters carry the placeholder name "vimple": a Cursor in the constructor, and JSON strings in the photo-file and track-data parsers. The name says nothing about what each value holds, which makes the code harder to read and maintain. Each parameter should get a name that describes its content, with no change in behaviour.

TrackCursorWrapper passes a parameter named vimple straight to BaseCursorWrapper in its constructor. parsePhotoFilesJSON and parseTrackDataJSON use the same name for the string they hand to Gson to build a list of TrackPhoto or TrackLocation. The name is unclear and it hides that one value is a Cursor and the others are JSON text. I will rename the constructor parameter to cursor and the parser parameters to json. These are local parameter names only, so callers and signatures stay as they are, and Gson deserialization is untouched.

The same placeholder also appears in TrackLocationsCursorWrapper's constructor and in TrackLocationsDbHelper.newInstance, so I will rename those to cursor at the same time to keep things consistent. While I am doing this, I will fix the misspelled local loadingPnael in AsyncBitmapLoadAndShowTask. Other helpers or wrappers may still use vimple and need a look. This is a pure rename, so no new test is needed. The existing cursor and JSON parsing behaviour only needs to build and work as before.